On the video group-notice screen, choosing to sync a notice to other groups sends a request with no folder whenever the upload step has not supplied one, even if the user picked a folder. The sync screen should always get the selected folder, as a direct post does. The allow-download checkbox must also stay bound after the layout id rename.

Right now `putGroupNotice` puts `folderId` and `access_token` into the map just before posting. The comment there says the map sent to `GroupHierarchySynchronizationActivity` gets `folderId` only from the upload callback. The sync branch puts `parentId` and `roomId` from `CreateGroupNoticeActivity`, adds type "2" and starts the activity. So if that callback never ran, or ran before a folder was chosen, the sync request has no folder. The cause is that the sync hand-off depends on an earlier callback instead of the fragment's current `folderId`. I'll put `folderId` into the map right in the sync branch, next to `parentId` and `roomId`, so it is always the current selection. I'll also reword the comment, since each sync path now sets `folderId` itself. The image fragment already refuses to sync while `folderId` is empty; whether this branch has the same guard still needs a look, or an empty string goes through.

Separately, `cbAllowDownload` is bound with a raw numeric id. The other notice fragments now bind `R.id.allow_download`, so I'll use that name here too. A test should check that the sync intent's map carries the chosen `folderId` without relying on the upload callback, and that the checkbox binds.